When the message alert list screen is recreated, for example after a rotation or when the process is restored, a second music tip settings fragment stacks on top of the existing one in the content area. The screen should show exactly one copy every time, however it is started.

Right now initView always begins a transaction that adds MusicTipSettingFragment.newInstance() to cl_content. It does not look at savedInstanceState first. On recreation the fragment manager already restores the fragment it saved, so the unconditional add puts a fresh one on top of it. The user then sees overlapping copies, and each copy has its own state and observers. Swapping add for replace would hide the duplicate, but it would also throw away the restored fragment and its state on every recreation. The simpler fix is to add the fragment only when savedInstanceState is null and let the fragment manager bring back the existing one otherwise.

savedInstanceState looks like it is in scope inside initView, but I should confirm that BaseActivity passes it through. Nothing else needs to change. A test should recreate the activity and check that cl_content holds exactly one MusicTipSettingFragment, both on a cold start and after recreation.